The generated Kalabarg bot message classes in ai.bale.proto do not compile against the standard protobuf-lite runtime. They declare their parser and "or builder" contracts with project-specific types from the ir.elsatra package instead of the runtime's own interfaces. Their static parse helpers also call GeneratedMessageLite methods that throw a checked exception, but do not declare it. The classes, including ResponseCreateEditStoreRequest, should build cleanly and expose the usual protobuf-lite API: a standard parser from parser() and parse helpers that report malformed input. Callers can then handle these messages like any other lite message.

Today BotKalabarg$ResponseCreateEditStoreRequest extends GeneratedMessageLite but says it implements ir.elsatra.MessageOrBuilder, and its nested Builder does the same. It keeps its cached parser in a static volatile field typed as ir.elsatra.MessageParser. parser() returns that type, and in dynamicMethod the GET_PARSER branch reads PARSER into a local of that type before the double-checked locking. The static helpers parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite) and both parseDelimitedFrom overloads delegate straight to GeneratedMessageLite's static methods. Those methods declare InvalidProtocolBufferException, and the class already imports that exception, but the four helpers do not declare it.

I see two separate problems. The first is the type mismatch. getParserForType() on a lite message yields com.google.protobuf.Parser, so returning it as MessageParser or storing it in a MessageParser field only works if that local type lines up with the runtime's parser. A message that implements an interface from outside the protobuf runtime also gives callers nothing they can use as a lite message. The second problem is plain Java. InvalidProtocolBufferException is a checked exception, so any helper that calls a throwing GeneratedMessageLite method without declaring it will not compile. Both problems have to be fixed together, or the class still fails to build.

My fix is to use the runtime's own types: com.google.protobuf.Parser for PARSER, for the parser() return type and for the GET_PARSER local, and com.google.protobuf.MessageLiteOrBuilder for the class and its Builder. I could instead adapt the ir.elsatra types, either by making them extend or wrap the protobuf interfaces, or by casting at each use. That would keep a needless layer between callers and the runtime, and casts would only move the failure to run time. GeneratedMessageLite and its Builder already fit MessageLiteOrBuilder, so declaring it again adds no new methods to write. I keep Parser raw, as the surrounding code already uses raw types, and I keep the variable name messageParser. The locking in GET_PARSER needs no change apart from the type.

For the exceptions, I add throws InvalidProtocolBufferException to the parse helpers that lack it. I do not catch it and wrap it in an unchecked exception. Declaring it matches the usual protobuf-lite surface, so callers can tell malformed bytes from other failures. The overloads that take a ByteBuffer or a ByteString have signatures I still need to check, since the runtime's versions of those throw as well. Callers that now get a checked exception also need a look. Any that call parseFrom(byte[]) or parseDelimitedFrom without handling IOException will stop compiling and must catch or rethrow it.

This is not a single-file fix. The same pattern appears in sibling classes such as RequestGetMyStores, RequestGetNearbyNotifsRequests and ResponseGetMyStores, and probably in more of the generated Kalabarg classes, so I apply the same edit to each. I only drop the MessageParser and MessageOrBuilder imports. Other ir.elsatra imports, such as CallStatusProvider in ResponseGetMyStores, are still in use and stay. Once nothing references the two ir.elsatra types, they may be unused, but I will confirm that before I consider removing them.

A test should first check that the classes compile against protobuf-lite. It should then build a ResponseCreateEditStoreRequest with isSuccess set to true, serialize it, and read it back through parseFrom(byte[]) and through parseDelimitedFrom to confirm the flag survives. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException. Two calls to parser() should return the same instance, to confirm the lazy caching in GET_PARSER still holds.